The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant and add noise. The lookups should read cleanly without them, and their behaviour should stay unchanged.

In `DiscoverPublishForwardContentLayoutBinding`, each view is fetched with `rootView.findViewById(R.id...)` and then cast to its declared type. Examples are `forwardDynamicImage` as `ImageView`, `forwardDynamicTitle` as `TextView` and `forwardDynamicView` as `LinearLayout`. After that comes a null check that breaks out of the labelled block, with `missingId` already set before the lookup. The cast repeats the type already written on the left-hand side. Because `findViewById` infers its return type from the assignment target, I can drop the cast and leave the declared types as they are.

Type inference still inserts a checked cast, so a view of the wrong class still throws `ClassCastException` at assignment. The comments in the sibling bindings describing that behaviour stay accurate. The `missingId` ordering and null handling are untouched. The same cleanup applies to the other binding classes, including `WidgetDataFailedViewBinding`, `ItemProductEbookItemBinding`, `CourseDetailsEvaluateBinding` and `FragmentEditCategoryListBinding`. Custom view types such as `EBookDownloadRoundProgress` and `AndRatingBar` are covered too. Compiling is the main check. An existing missing-view test should still report the same first missing ID.